When a user picks a country by name in the merchant affiliation form, only the name is written into the field. The affiliation request does not carry that country's id. The submitted request should hold the id of the country the user chose, so the backend records the right country.

ModalListarCodePais shows the country list. When a country is selected with option 0, it only sets et_afiliacion_pais to aPaises.nameSelected. The other option sets the phone prefix and the flag. Nothing updates idPais, so the request probably goes out with whatever idPais held before, not the chosen country. The fix is to resolve the id at the moment of selection. I look up the entry in paisesJSONS whose getNombre() equals nameSelected and assign its getIdpais() to idPais. The adapter only exposes the name, code and drawable, so matching by name against the list I already hold is the least invasive choice. If two countries shared a name, the last match would win; if none matched, idPais would keep its old value. The header comment needs to say that option 0 now also fills the id. A test should open the picker, tap a country such as Argentina, submit the form, and assert that the sent IdPais is that country's id, 2.